Our custom draw modifiers still call the draw-cache and draw-with-content entry points through opaque helpers like `u1.h_2.b` and `u1.h_2.c`, with lambdas cast to unclear types. The dashed border and its sibling modifiers should use the standard Compose drawing API. The result should read clearly, type-check properly and render exactly as it does today.

Right now `DashedBorderModifier` builds its draw modifier by calling `u1.h_2.b(h_2.a_2.c, block as (u1.c_2) -> Any)` and chaining the result onto `modifier` with `b0`. Going by its arguments, that helper probably wraps `drawWithCache`. The lambda is cast to an unclear scope type that returns `Any`. Nothing then checks that it actually returns a `DrawResult`, and a reader cannot tell what the modifier does. I want to call `drawWithCache` on `h_2.a_2.c` directly and cast `block` to `(CacheDrawScope) -> DrawResult`. That keeps the same receiver and the same `b0` chaining, so only how the call is spelled changes.

I am not writing a new wrapper, because the standard extension already says what is meant. The same cleanup is needed elsewhere. The tooltip's arrow drawing should chain `.drawWithCache`. `FadeEdgeModifier` should swap `u1.h_2.c` for `drawWithContent`. The balanced `composer.H()` calls around all of this must stay untouched. A screenshot test of the dashed border, compared against the current rendering, should pin down that drawing is unchanged.